The screen classes use different names for the same things. One screen lays itself out with buildLayout(), another with build(). Event handlers have names like keyPressed, keyRepeated, commandAction, itemEvent, setMode and refresh, which differ from screen to screen. Background's fill is set through style, setColor or setMode depending on the caller, and some canvas metric getters are named for the wrong thing. This makes it hard to tell which methods are lifecycle hooks, and easy to override the wrong one. I want one consistent vocabulary, applied to SettingsScreen and the other screens, with no change in behaviour.

SettingsScreen builds its widgets in buildLayout(). It reads a list gap, a line height and two local metrics, x and y, from the canvas, and sets Background.style to 0. refresh(boolean) calls buildLayout() again and copies the cacheToggle checked state across the rebuild. Input comes in through keyPressed, keyReleased, keyRepeated and the three pointer methods; keyRepeated and the pointer methods forward to settingsList. Soft-key actions arrive in commandAction, list taps in itemEvent, and focus changes in setMode. The sibling screens do the same jobs under other names: NearbyScreen and PoiEditor use build(), LocationScreen has goBack and setLocationState, and the Background colour is set three different ways.

The cause is naming, not logic. The adapter hooks need one shared set of names across every screen, so I am moving SettingsScreen to init, invalidate, onKeyPressed, onKeyReleased, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, onCommand, onItemAction and onItemSelected, and setting Background through its color field. Keeping the old names and adding delegating aliases would avoid touching callers, but it would leave two names for every hook, which is exactly the problem. A straight rename applied across all the screens together is cleaner.

The delicate part is the canvas metrics. lineHeight should come from getRowHeight(), x from getHeaderBottom(), and y from getLineSpacing(). The name getLineSpacing() currently feeds lineHeight, so I have to read each new getter carefully and make sure it returns the value the old one did. Otherwise the rows and the checkbox shift. The checkbox bounds still call getFooterOffset() twice for padding, so that getter probably keeps its current name and meaning. I still need to check the canvas to confirm it. I will also update the comment that describes the checkbox height as "y plus 8 plus twice the item padding", along with the notes that point at buildLayout() and refresh().

There is a trap specific to this dispatch style. These overrides carry no annotation, so if EventAdapter's hook names and this class's names fall out of step, the compiler stays silent and the screen simply stops getting key or pointer events. The adapter, the canvas dispatcher and every screen subclass therefore have to be renamed together. I also need to check any code that calls these methods directly. MessageScreen is one example: this file calls buildLayout() on it before pushScreen, and that call must become init() to match. Graphics2.setClip in redraw is also moving to setBounds, and that needs the same check on the renderer class.

Some behaviour has to carry over exactly. onKeyHeld must still go straight to the list, so holding an arrow never steps a choice repeatedly. The special case for key codes 52 and 54 in the press and release handlers must keep going to the list. invalidate(true) must still save the checked state before calling init() and restore it afterwards, and the choice indexes must still survive because of the initialized flag. The cache value tables in init() and in onCommand(105) must stay aligned with mapCacheOptions.

For tests, I would construct the screen on a canvas with known metrics, call init(), and check that the widget bounds match the values produced before the rename, especially the checkbox height. I would drive key and pointer events through the adapter's dispatch and confirm they reach settingsList. I would toggle the checkbox, call invalidate(true), and assert it stays checked. I would confirm that action 105 followed by a fresh init() reads back the same cache index. Finally, I would verify that the saved-settings message screen is initialised before it is pushed.